When a dropped piece fits against neighbours from several different groups at once, only the first one snaps on. The rest stay separate even though they are correctly placed, so the player has to nudge pieces again. Every matching neighbour should join in one drop.

Right now tryConnect walks the sides of the piece. It computes the angle, cos and sin once before the loop. For the first neighbour from another group that sits where it belongs at the same angle, it merges that group into ours, drags our group to snap against it, records neighborIndex, and returns true at once. Any later side that would also match is never checked, so a piece dropped into a gap between two groups only links to one of them. The fix is to set a connected flag instead of returning early, keep looping, and return the flag at the end. That way the method's contract for callers stays the same.

The edge cases come from continuing after a merge. Once the first group is merged in, a later neighbour may already belong to our group. The "another group" check probably skips it, but I need to confirm that. Each drag moves our group again, and neighborIndex ends up as the last matching side. For pieces that were correctly placed these snaps should agree. I should still check that the per-side position test uses our current x and y after each drag. I also need to review callers that rely on neighborIndex. A test should drop a piece between two separate groups and check that tryConnect returns true and that all of them end up in a single group.